The LayoutElement code in the skin layout handling contains a lot of needless temporary variables. Examples include locals that hold a rect edge only to add an offset back onto it, parameters copied into aliases in readField, and a short intermediate in the digit-parsing loop. This makes the drawing, positioning and field-parsing code harder to read and review than it needs to be. I want these spots written in a direct, idiomatic form, with the parameters named for what they are. Behaviour must stay exactly the same, including the short truncation in key-code parsing.

Several methods in LayoutElement follow the same verbose pattern. A field is read into a local, an offset is added, and the result is written back. This happens when shifting tmp and rect horizontally by index or x, and when adding the CandSkin.keyPositions entries to i2 and l2. The rect.bottom computation reassigns l2 from rect.top first, but l2 is not used after that, so it can be computed from rect.top directly. readField takes tag, data and length, then copies them into i2, inputData and inputLen and switches on i2. I can rename the parameters to inputData and inputLen and switch on tag. The body already uses those names, so nothing inside the switch has to change.

The compound forms are equivalent here. Rect fields are plain ints, so tmp.left += index is the same int addition as before. In the keyPositions case, indexing with k << 1 and 1 + (k << 1) stays the same, and so does the guard that k is in range 1 to keyCount. The one place that needs care is the digit loop. At present s1 * 10 is truncated to short, then (c & 0xF) is added and the result is truncated again. Writing it as (short)(s1 * 10 + (c & 0xF)) truncates only once. Truncating to 16 bits twice gives the same result as truncating once, because the low 16 bits of a sum depend only on the low 16 bits of its operands. Overflowing inputs therefore still produce identical values. I'll keep the short cast so that wrap-around behaviour stays as it is.

I won't restructure the methods any further, for example by using Rect.offset, even though offset(dx, 0) would leave top and bottom unchanged. The goal is readability with no change in behaviour. A useful test would parse a key-code buffer with digits and underscores, including a number large enough to overflow a short, and check the stored keyCodes. The drawing offsets can be checked by confirming that the resulting rect has left and right shifted while top and bottom stay the same.